The VIP page test checks that tapping the second product in the first row records its id as the chosen product. It never checks what the user sees. The picked card could fail to look picked, and its price could be missing, and the test would still pass. The test should prove that the tapped card draws as selected while the other card does not, and that the tapped card shows its price.

Right now the test in VipJobsTest looks up the nested product RecyclerView inside row 0 and taps position 1 in a single expression. After that it asserts that VipActivity.productId equals that product's subscribe_goods_id. I need the product list again afterwards, so I'll keep it in a local variable and tap through that. Then I can fetch row(products, 1) and row(products, 0) and look at each card's ll_parent. The picked card must report isSelected() and the other must not. A flag alone doesn't prove the user sees a difference, so I'll also compare the constant state of each background's current drawable. That is probably a selector keyed on the selected state. If both resolve to the same state, the card looks unpicked even with the flag set. I'm using assertNotSame for that, which needs a new static import.

For the price, I'll find tv_price inside the picked card. I'll require isShown() and text containing String.valueOf of the second product's getPrice(). I'm using a contains check rather than equality because the adapter probably adds a currency sign or other formatting. The later checks on rows 1 and 3 stay as they are.